Several UI tests reach a menu or options entry by tapping DOWN a set number of times and then FIRE, and each file spells this out again, one even with its own private helper. I want one shared way for tests to pick a list item by its index, so the tests read more clearly.

In MusicTest, runDemoToTheFirstPiece reaches the demo with a single DOWN tap followed by FIRE. The sound-off part does the same thing with a loop of five DOWN taps and then FIRE. DemoTest, TextScreensTest, InGameOptionsTest, TitleMenuTest and SoundSettingTest have the same pattern, and ResetScoresTest has a private openMenuItem. All of them assume the highlight starts on item 0. I will add a single choose(item) helper to Phone next to tap and hold. It keeps the same steps: item DOWN taps, then FIRE. Promoting openMenuItem would make other tests depend on ResetScoresTest, so Phone is the better home.

Choosing item 0 still means just FIRE, which InGameOptionsTest and TitleMenuTest need. The helper's doc should state the starting-on-item-0 assumption. Every call site has to switch over, and openMenuItem should be deleted. The existing asserts should keep passing unchanged, because the key sequence stays exactly the same.